The warehouse job tests do not cover the bottom tab bar on the O2O warehouse home screen. Nothing checks that tapping the category and message icons actually brings up the right page and marks the icon as selected. A regression there would go unnoticed, so a test is wanted that opens the home screen for a shop and exercises the tabs.

The existing O2oWarehouseJobTest tests drive warehouse screens through Session and BackendStub, for example checking that a tap starts SingleO2oShopCarActivity. None of them touch WarehouseV3Activity's tab icons. I plan to add a test that starts the stub backend cleared, opens WarehouseV3Activity with a shopId extra, and lets it settle. Then it taps img_warehouse_category and checks two things: the fragment tagged "category" in getBaseFragmentManager() is visible, and the icon reports isSelected(). After that it taps img_warehouse_message and checks that the "message" fragment is visible and "category" is no longer visible. That proves the switch hides the previous page rather than stacking pages.

This relies on the activity adding its pages with the tags "category" and "message". I need to confirm that in the activity. A null fragment would otherwise fail the test with an NPE instead of a clear message. The settle counts give the fragment transactions time to commit. The activity is finished at the end, as the other tests do.